In ErrorReportListener, the local that holds the error report's email body is called `str`. That name says nothing about what it holds, so the code that builds the mailto link is harder to follow. It should get a name that says it is the message body, with behaviour left exactly as it is.

The click handler builds a string from "ERROR!\n" and the throwable's localized message. If that message is null, the word null ends up in the text. The handler then URI-encodes the string as the body parameter of a mailto link, next to the encoded address and subject. The variable is named `str`, which hides its role. Right beside it are well-named locals like `subject`, `store` and `uriText`. I'll rename it to `body`, since it feeds the `&body=` parameter. Something longer like `errorMessage` would repeat what the "ERROR!" prefix already says. The concatenation and the null behaviour stay as they are.

Inside the lines I can see, the only other use is in `Uri.encode(str)`, so I change that too. The try block between them still needs a check for any further uses of `str`. A local rename can't change behaviour, so compiling is the real check. If a test exists, it should just confirm the encoded body in the mailto URI is unchanged.